The button settings screen, which lets the user pick a toolbar action for each of five slots, does not follow the conventions of the rest of the settings code. It keeps its per-slot state in a separate store type and reaches its host activity through an accessor whose name, a(), says nothing. The other settings code reads through AppSettings. I want this screen, like its sibling fragments, to use the shared settings class and the standard activity accessor, so the code reads plainly and slot settings come from one consistent place.

Today the fragment holds a tokenStore field typed as SecretTokenStore. It is built in onCreate from a() before initSummary runs, and the comment there says initSummary reads each slot's setting from it. onResume checks whether a() is a WDLSettingsActivity and, if so, sets the toolbar title to pref_ButtonSetting_Title. The slot picker passes a() to ItemDialogUtility.showItemDialog. What a() is exactly is unclear from its name. Everywhere it is used, it plays the role of the host activity, so getActivity() is the faithful replacement.

The settings screen already reads through AppSettings, for example AppSettings.getApiSecretToken and AppSettings.backupAndResetButtons. So I retype the field as AppSettings and construct it with getActivity(). A second store type for the same preferences only invites drift. I keep the field name tokenStore so the rest of the class is untouched, even though the name now fits loosely. I could keep SecretTokenStore and only swap the accessor, but that leaves two entry points to one set of data. I still need to confirm that AppSettings has a Context constructor and the instance methods initSummary and the click handling call on tokenStore.

getActivity() can return null when the fragment is detached. onCreate and onResume run while it is attached, and the dialog opens from a user action on a live screen, so those calls should be fine. The same accessor swap belongs in ApiTokenFragment, SettingsFragment, LocationSettingsFragment and LicenseEtcPreferenceFragment, and the same store swap in ApiTokenFragment. A test should open the screen and check that all five slot summaries reflect the stored actions, that the toolbar title is set under WDLSettingsActivity, and that choosing an item from the dialog updates the chosen slot.